CmsRouter no longer compiles against the current routing library. The request object that Router.build returns, and the method names for adding intent flags and string extras, have changed. CMS jump links, such as banners and ads that open pages by URL with custom parameters, must keep working. So the router needs to build and start requests through the library's current API.

CmsRouter builds requests with Router.build. In the method that always forces a new task, it calls addFlags with FLAG_ACTIVITY_NEW_TASK and then start. In the URL-building path, it keeps the result in a RouteRequest variable named requeteRoute. It copies each customParams entry onto the request with putExtra, so a target can read the value from the URL or from the intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The routing API now returns a RouteRequest2, and it expects flags(...) for flags and withString(...) for string extras. Other call sites already use withString and navigate. So this is a rename with the same behaviour, and I keep the instanceof Activity check and the null and empty guard on customParams as they are.

I should check that flags(...) adds to the existing flags and does not replace them. Neither path here sets other flags first, so it probably does not matter. Callers elsewhere now use CmsRouter.navigate, so I still need to check the public method names in this class. A test should confirm that custom parameters arrive as string extras, and that NEW_TASK is set only for non-Activity contexts on that path.